The settings screen tests press buttons by calling performClick or setChecked directly. That bypasses what a real touch does: visibility, enabled state and layout are never checked. A control that is hidden, disabled or not laid out can still appear to work. The tests should only pass when a user could actually tap the control.

Today this patrol test calls performClick on tv_add and btn_add directly. That fires the listener whether or not the view is shown, enabled, or laid out. The same pattern is used across the other settings tests. In one of them a RecyclerView is measured and laid out by hand with fixed sizes. In another, a SwitchButton is flipped with setChecked, which skips the click path entirely. These tests would keep passing if a layout change hid a button. I want one shared helper in SettingsStandIn that drives a view the way a user would, and every test should go through it. Each call site then does not need its own checks.

The helper probably should settle the main looper and require that the view is shown and enabled before it dispatches the click. That lets the RecyclerView case idle the looper instead of forcing a fixed layout. I still need to check how SwitchButton reacts to a click compared with setChecked. In the bell phone test it still has to stay unchecked and show the reserved-phone toast. For this file the behaviour should stay the same: tapping add opens TimeSetPopActivity for a result, and tapping btn_add finishes it. The test should also fail clearly if a tapped view is not visible.